In class c, the fields and constructor parameters are named a and b, which are also the names of the types and callback methods. A line like b.a(a) is hard to read. Rename them so it is obvious which object is the wrapped adapter and which is the listener getting forwarded callbacks.

Today c extends a_2 and keeps two final fields, a of type a and b of type f. Each override (a(), a(int), b(), c(), d()) calls the same-named method on b and passes a first. The trouble is that a and b also name the type a and the methods a() and b(). So a line like b.b(a) is hard to parse at a glance, and even the class comment has to talk about "the wrapped a and the target b". I'll rename the fields and constructor parameters to adapter and listener and reword the comment to match. Renaming the types or methods instead is out, because those names come from the a_2 base class and the f interface that other code depends on.

This is only a rename. Every callback keeps forwarding one-to-one in the same order, and the constructor signature keeps its types. Callers pass arguments by position, so they need no change. The sibling class b has the same naming problem and should get the same rename. Its b() calls e before b, and the rename must keep that order. A simple forwarding test should fake f and check that each of the five callbacks reaches the matching listener method with the adapter and, for a(int), the same int.